When the accuracy detail export is requested for a threshold and an entity type, such as PERSON, the entity type is ignored and the CSV still holds pairs of every type. Per-type review needs that export to contain only the requested type's pairs. The plain export should still cover every pair.

The thresholded detail export probably already takes the entity type from the path, but the private generateCsvContent only receives the threshold. DetailDownloadTask is built with a filter flag and a threshold, so the type never reaches the place where rows are written. I could filter the classification list in the service first. However, the type is known only from the file item that the task already looks up by getFileItemId. It is cheaper to pass entityType into the task and skip a classification when fileItems.getEntityType().toString() differs from the requested value. That check belongs after the existing null-fileItems skip.

A null type means every type is exported, so the unfiltered export passes null alongside its null threshold. The comparison uses exact equals, so the path value has to match the type's string form. What happens when an item has no entity type still needs a look. The test should show that the plain export includes both Jon Smith and Petr Novak. It should also show that the threshold 0.5, PERSON export keeps Jon Smith and drops Petr Novak, who is probably a different type in the fixture.